The guide list adapter is built on a RecyclerView helper whose base class, fields and methods have unclear one- and two-letter names (a_2, d_3, a(...)). That makes the adapter hard to read and maintain. It should use the helper library's readable API and keep showing guide titles as it does now.

GuideAdapter currently extends a_2 from com.zhy.a.a. Its setData clears and refills the inherited list d_3, then calls notifyDataSetChanged. Its bind hook a(holder, guide, position) calls holder.a(R.id.tv_title, guide.title). Nothing in those names says what they do. The same pattern runs through CreditAdapter and ReasonAdapter, where holder.a also fetches views and b_3 stands for the context. UserGuideActivity implements b_2.a for clicks. I am moving all of them together to com.zhy.adapter.recyclerview. That means CommonAdapter, mDatas, convert, ViewHolder.setText and getView, mContext, and MultiItemTypeAdapter.OnItemClickListener with setOnItemClickListener.

For this file the move is a rename only. The constructor signature stays the same, and setData keeps its existing control flow. The activity's onItemClick and onItemLongClick must line up with the new interface, so GuideAdapter's clicks still reach it. Other users of the old package probably remain in files I still need to check. A test should confirm that each row shows guide.title after setData replaces the list, and that tapping row n opens guides.get(n).